Players currently get no on-screen sign of their sanity. The sanity value exists and is synced to the client, but the HUD never shows it. We want a sanity bar in the bottom-left corner, matching the current sanity stage, with the sanity number printed next to it. When sanity drops low, a full-screen low-sanity effect should cover the view. That effect should stay off when the GUI is hidden and in creative mode, while the bar itself keeps showing. This matters because sanity is meant to be felt during play.

Right now sanity lives in PlayerVariables and syncPlayerVariables already sends it to the client, but nothing on the client draws it. The procedures that turn sanity into displayable pieces already exist: SanityBarUpdateProcedure gives a bar stage, DdddProcedure (the name is unclear) gives the text, and SanityEffect1DisplayOverlayIngameProcedure decides whether the effect applies. What is missing is client code that calls them each frame.

I am adding two client-only subscribers to RenderGuiEvent.Pre, marked with Dist.CLIENT so they never load on the server. The bar overlay blits sanity_bar_N.png, where N is the stage cast to an int, at 4, h - 20 at 64 by 16. It then draws the text at 72, h - 16. The effect overlay stretches sanity_effect_1.png over the full gui width and height, but only when the procedure returns true. I keep the two overlays separate because the effect has its own on/off condition and the bar has none. The hideGui and creative behaviour probably comes from the effect procedure itself, so I am not adding extra checks in the overlays. I still need to look at how the bar procedure behaves if the client player is null.

The test should pin down everything drawn in one frame, both strings and textures. At sanity 60 the frame holds exactly "60.0" and sanity_bar_1. At sanity 10 it holds "10.0", sanity_bar_3 and sanity_effect_1. With hideGui set, the effect disappears but the bar and text remain. In creative mode the same is true. Comparing whole sets also catches any stray extra draw.